On the home screen's weekly-offers strip, the minus button on a product row does not take one step off the cart line. For an item sold by weight, such as bananas by the kilo, two taps on plus and then one on minus should leave half a kilo in the cart, and the row should show 0.50. Instead the minus tap removes the whole line. The search results rows already step down correctly. The home strip should behave the same way, so shoppers can trim a quantity without losing the item. This should be covered by a test.

The home strip's rows come from ProductAdapter3. Its minus button calls refreshCart, which builds a request for the cart item of selectedProductId and sends it with request.delete(). Then it copies whatever quantity the response returns into selectedProduct. The method's doc comment says a DELETE means "one step less, as the other product adapters do". But in this API a DELETE of the cart item removes the whole line. The one-step decrement is a GET on the same URL. So the comment describes the behaviour we want while the method calls the wrong verb. That is why one tap of minus clears the line.

The fix is small. I switch the builder from delete() to get() and rewrite the doc comment so it says the truth: a GET takes one step off, and a DELETE would remove the line. The method still lets the response decide the new count, and I keep that. I will not compute the quantity on the client, because weight-based steps like 0.5 kg belong to the server, and the row should show what the cart actually holds. The method still builds a JSON body, though the request never attaches it. That needs a look to make sure the HTTP client accepts the GET as built. I also want to check whether the other adapters reach the decrement the same way.

The existing ProductRowCartTest navigates to the search results for "basmati" inside setUp. The new case has to stay on the home screen, where the categoryoffers recycler lives. So I move the search steps out of setUp into a private helper, searchRows. The two existing tests call it first, and setUp only waits until a fragment with a view is shown. The separate screen field then has no use, and I drop it. rows stays a field, so the new test can point it at the offers strip, and the step helper works for either list.

step needs two changes. The weighted item's quantity field may carry padding, so I trim the text before comparing. That way "0.50" matches whether or not there are spaces around it. And a bare assertTrue on a timed-out wait says nothing useful. So I keep the wait's result and assert with a message made of the row texts and cartLines(). When it fails, I can see what the row showed and what the cart held.

The new test points rows at R.id.categoryoffers and waits until the first row is Bananas. It then steps plus to 0.50, plus to 1.00, and minus back to 0.50. Last, it asserts that the cart lines contain id 1001 with quantity "0.5". That check on the cart itself is the important one. A DELETE would leave no line at all, and a row check alone could hide a display that disagrees with the server. Checking both the row after each tap and the final cart line pins the one-step meaning of minus.